Tapping Answer in the incoming-call notification does not reliably bring the app up with the call answered. Newer Android versions, from 12 on, block the background service that handles the button from opening the screen. Answering from the notification should open the app and pick up the call.

Today the incoming-call notification's Answer button is a service PendingIntent built by action(ACTION_ANSWER), like Decline. The service answers and then tries to open MainActivity. From Android 12 a service started from a notification action may not start an activity, so the user is left without the app in front. Keeping the service path and finding a way around that limit is the wrong fight. Instead I have Answer target MainActivity directly, with action ACTION_ANSWER and FLAG_ACTIVITY_SINGLE_TOP, and the activity calls SipEngine.answer() itself.

MainActivity has to handle that action in two places. In onCreate it answers only when savedInstanceState is null, so a rotation does not answer again. In onNewIntent it covers the single-top case when the activity is already running. Decline stays on the service. The test should check two things: the answer intent launches MainActivity, and delivering it as a new intent leads to answer().